Several fragment click handlers reach their host through unclear calls such as Y3() and g4(), for example when opening the live-doubts screen, the folder search, or the video-doubts screen. A reader cannot tell what these return. The handlers should use the standard, readable fragment accessors for activity and context so the code is easy to follow, with no change in behaviour.

In this click listener the handlers for cases 12, 13 and 16 get their host through InstantDoubtsFragment.Y3(), FolderCourseFragment.g4() and VideoDoubtFragment.Y3(). Each result goes straight into an Intent for CourseLiveDoubtsActivity, SearchActivity or VideoDoubtsUserActivity. The types hint at what the calls do: Y3() is assigned to a FragmentActivity and g4() to a Context. They probably match requireActivity() and requireContext(), both of which throw if the fragment is not attached rather than returning null. I want the standard AndroidX names here. I prefer the require variants over getActivity() or getContext() because the code never checks for null, so the throw-when-detached contract is the one that fits. Before renaming I still need to confirm that Y3 and g4 really have those semantics.

The same renaming is needed wherever these calls appear, not only in this file. That includes the other click listeners, the photo-capture callbacks and the permission handler, where the launcher type should also become ActivityResultLauncher. Behaviour should not change. A test should check that each click starts the expected activity with the same extras as before, for example the folder-only flag and the "Dashboard" source passed to search.